In ProductFragment, the field holding the fragment's ProductViewModel is named catalogViewModel. That name points to a catalog screen rather than the product list this fragment shows, and it makes readers think a different view model is involved. The field should carry a name that matches the ProductViewModel type it holds. This is a naming cleanup only: loading, the retry button, the list observer and the warning observer must behave exactly as they do now.

The fragment creates its view model in onCreateView through ViewModelProviders.of(this).get(ProductViewModel::class.java), scoped to the fragment, and stores it in a lateinit field called catalogViewModel. That field is used in four places. The retry click listener calls loadData with the "id" argument. onStart calls loadData, observes data and rebuilds the ProductListAdapter. onStart also observes warning to toggle the panel. The type is ProductViewModel and the fragment is ProductFragment, so "catalog" is probably left over from a sibling screen. It does not describe anything here.

I'm renaming the field to productViewModel, to match its type and the fragment. The field is private, so every reference lives in this class: the declaration, the assignment in onCreateView, the retry listener, and the three uses in onStart. Nothing outside the file should need to change. The compiler will flag any reference I miss, because the old name stops resolving. I'm deliberately not touching the loading or observer logic in this pass, including the reload on every onStart and the fresh adapter built per emission. The goal is a rename with identical behaviour.

No new test is needed for a private rename. The existing behaviour still has to hold, though. Opening the screen with an "id" argument should load and show the product list. Tapping retry should reload with the same id. A warning value should still change the UI through the same observer.